The price-condition spinner listener spells out the full package path of the metadata service inline. This makes the one lookup line long and hard to read. It should read like the other listeners and controllers being tidied: short type names, with behaviour exactly the same.

In onItemSelected, PriceConditionSelectionListener looks up the "list_price_conditions" validator list through a fully qualified reference to MBMetadataService. It then indexes that list by the spinner position and casts the item to MBDomainValidatorDefinition. Nothing is broken. The long inline package name is just noise, and it differs from how MBDomainValidatorDefinition is already imported at the top. The same cleanup is going on in BuySellSelectionListener, HomeController and StockOrderValidationController, so I want this file to match.

The fix is to import MBMetadataService and use the simple name. I keep the lookup, the index by position, the cast and the NON-NLS marker as they are. I don't restructure the position-to-list coupling the comment warns about, because that is a separate concern. I should check that no other MBMetadataService is already imported here that would clash. The only test needed is that the code compiles and that selecting an item still stores the same validator value.